MainActivity carries several literal values where the platform already provides named constants. The API-level check before taking the status bar off the table height compares against a bare 19. onActivityResult tests the result code against a bare 0 and needs a comment to explain it. There are also small leftovers, such as a stray double semicolon after an inflate call and a MediaPlayer declared on one line and assigned two lines later. I want these cleaned up so the code reads clearly without explanatory comments about magic numbers, and behaviour must stay exactly the same.

Right now the layout callback checks Build.VERSION.SDK_INT>=19 to decide whether to also subtract AppUtil.getStatusBarHeight from the table height. Later, onActivityResult reloads the consign list with loadConsignData(0) whenever resultCode == 0, and a comment says that 0 is Activity.RESULT_CANCELED. Both literals work, but the reader has to know or be told what they mean. Build.VERSION_CODES.KITKAT is 19 and RESULT_CANCELED is 0, which MainActivity inherits through BaseActivity. Swapping them in changes no comparison, and the comment only needs to keep the part about why any cancelled return, whatever the request code, triggers a reload. I'm leaving the loadConsignData(0) argument as it is, because its meaning belongs to that method and it isn't a platform constant.

In showPopWindows I'm removing the extra semicolon after the view_sign_reward inflate. It's harmless but looks like a slip. I'm also merging the MediaPlayer player declaration with its MediaPlayer.create assignment, since nothing sits between them except the comment. The reward sound still plays each time the popup is shown, and the completion listener is untouched. I considered also dealing with the possibility that MediaPlayer.create returns null, but that would change behaviour, and this pass is meant to be purely cosmetic.

The same cleanup goes through other files alongside this one. Adapter visibility calls using 0 and 4 become View.VISIBLE and View.INVISIBLE. An @OnClick with a raw numeric id becomes an R.id reference. A badge position literal becomes BadgeView.POSITION_CENTER. A "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, and the unneeded LinearLayout cast and import go away. Nothing here needs a new test. The checks worth repeating are that the table height on KitKat and newer devices still excludes the status bar, and that pressing back from a child screen still reloads the consign list.